The web container test class keeps its own private helpers. They open a screen the way an implicit intent resolves, give the user's consent so the SDKs and toasts start, find the page inside the X5 WebView, check the debounced toast, and close every opened activity after a test. New tests for the burst and GDY pages and for the ask-politics JS bridge, some in a different package, need exactly the same behaviour. Today they would have to copy it. These helpers should be shared, so every web-screen test opens, checks and tears down pages the same way.

WebContainerTest carries a small harness of its own. The static open(Intent) asks the package manager to resolve the intent, loads the class named in activityInfo, builds it with Robolectric.buildActivity(...).setup(), and records the controller in a static list. It then idles the main looper. consent() writes open_times to 1 through TMSharedP and calls App.getInstance().startThirdSdk(). assertToast idles for 300 ms and searches Screen.describe() for the text. closeAll() pauses, stops and destroys every recorded controller so no page is left listening for logins. page() unwraps the X5 WebView into the system WebView's shadow.

None of this is specific to the complaint page. The tests I am adding for the burst and GDY containers, and the bridge test under com.example.pengpai, all need the same steps. The bridge test sits in another package, so package-private statics on WebContainerTest would not be visible to it. Even where they would be, tests should not reach into another test class for infrastructure.

I will move everything into one public final utility class, WebPages, in com.quavovik.tm_new_time, with a private constructor. It exposes consent, open, closeAll, page and assertToast as public statics, plus an idle() that open uses and that other tests can call. I considered an abstract base test class, but the bridge test has its own setup order: it starts TestServer, consents, and seeds config before opening a page. Static calls leave each test in control of that order. A JUnit rule would also work, but it is more machinery than a shared open-and-close list needs.

The opened list stays a static on the utility. That means every test class that opens pages has to call WebPages.closeAll() in its @After, or controllers leak into the next test and stale pages keep hearing login events. WebContainerTest's @Before and @After now just delegate, and the helper calls inside its tests move to the WebPages-qualified forms. After the move the file no longer uses the imports for ResolveInfo, Looper, TextView, Screen, App, TMSharedP, ActivityController, Duration, ArrayList and List, so those can go. aNativePageThatIsNotThereClosesTheContainer still builds one activity directly with Robolectric.buildActivity(...).create(), so that activity is not in the list. That matches today's behaviour, and the Robolectric import stays.

One edge I will keep as it is: if resolveActivity returns null, open fails with a NullPointerException rather than a clear message. That is unchanged behaviour. The toast check keeps the same 300 ms wait and the same Screen.describe() message, so existing assertions behave identically.

For verification, WebContainerTest's existing cases should pass unchanged. They cover the loaded URL and title, the hidden header, the empty-address toast, back navigation through history, login and logout notifications, the WeChat pay hand-off, and the missing-fragment toast. The new burst, GDY and bridge tests should run alongside them in one suite without cross-test bleed. That shows closeAll really clears the shared list between classes.